When downloaded vet details are saved, a screen that reads the vet at the same moment, such as the cash register generating its next key, can find the vet table empty and fail. Readers should always see either the old or the new vet.

When a VetDetailsRoom response arrives, saveDownloadedObject first calls vetDetailsDao().deleteAll(), then sets download.veterinarian, then inserts the new row. These are two separate writes. Between them the table has no vet at all, so a concurrent reader sees an empty table. The cash register key lookup does this kind of read, and on a slow device the gap is wide enough to hit. I'll wrap the delete, the assignment and the insert in a single runInTransaction on the database. That keeps "only the latest details" without any empty window. Replacing the row by key could also work, but it wouldn't remove stale rows with other ids.

SyncVetDetails repeats the same delete-then-insert pair, so it needs the same wrapping. The follow-up requests (getIdentsRoom and the rest) stay outside the transaction. The veterinarian is still set before they start. For the test, I'll use a trigger that makes the insert slow while a thread keeps calling InvoiceNumberGenerator.nextCashRegisterKey(). It should record no failures, and there should be no crash.